In the AAC decoder, the two-byte array passed to the native prepareDecoder call is named "decoder". The same name is used for the JNI parameter, and AMRDecoder declares that parameter the same way. The name reads as if it were the decoder itself or a handle. In fact it holds the AudioSpecificConfig bytes, while the handle is a separate int. Readers should be able to tell these apart at a glance. Behaviour must stay exactly as it is.

Right now AACDecoder's prepare path allocates a two-byte array called "decoder". It packs the AudioSpecificConfig into that array: an AAC-LC object type with the upper bits of the sampling frequency index in the first byte, and the last index bit plus the channel count in the second. It then passes the array to prepareDecoder along with the encoded type 2, the sample rate and channelNum, and stores the returned int in decoderHandle. So "decoder" sits right next to "decoderHandle" but means something different. The native method declarations in both AACDecoder and AMRDecoder use the same misleading parameter name. The fix is a pure rename to "decoderConfig", which matches the existing comment describing the bytes as an AudioSpecificConfig.

I'll rename the local and every use of it: both byte assignments and the prepareDecoder argument. I'll also rename the parameter in both native declarations so the Java signatures agree. A parameter name does not affect the JNI method signature, so the native side needs no change. The bit arithmetic, the channel mapping and the call arguments stay untouched. I considered a longer name such as "audioSpecificConfig", but "decoderConfig" stays short and still sets the array apart from the handle. Any test only needs to confirm that behaviour is unchanged. With index 4 and stereo, the bytes should still be 0x12 and 0x10, and decoderHandle should still receive the native return value.